Image loading for the editor is broken at the event layer. The load event still carries the old image result type and the old `StateView.Status` enum. The view model now posts `StateView.State` values, and the decoder returns a different result type. The event should carry the current state and load result so that the editor screen sees loading, failure and the decoded image.

Right now `ImageLoadEvent` holds an `ImageResult` and a `StateView.Status`, in its field, getters and both constructors. The loading code has moved on. The decoder builds a `photoedit.model.LoadResult`, the activity reads bitmap, scale and rotation off that type, and the view model posts `StateView.State.LOADING` and `FAILED`. The event sits between them, so neither side lines up with it. I could add an adapter that converts the new result into `ImageResult`, but that keeps two parallel result types alive for no gain. Retyping the event to `LoadResult` and `StateView.State` is simpler.

I keep the behaviour the same otherwise. `what` is still checked non-null, and `result` stays mutable and nullable. The mask constructor still drops the result to null when bit 2 is set. Since the class is Java, Kotlin callers get no default argument, so the view model passes null explicitly for LOADING and FAILED. The activity's import has to point at the same `LoadResult`.

A test should pin down a few things:
- LOADING and FAILED events carry a null result.
- A success event returns the exact `LoadResult` instance.
- `getWhat` returns the state that was passed in.
- A null `what` throws.